When a level has too few words to fill every answer option with a different word, the game crashes partway through instead of finishing. The level should run to the end, with the spare option simply keeping its word. The reminder dialog should also show its "游戏提醒" title.

When the option filler runs out of candidates in the branch that draws from wrongList, Util.getNextRandom signals this with -1. The code does not check for that. It appends "-1#" to tempChosenList and then calls wrongList.get(position), which probably throws. This can happen on the first draw or on the retry that skips a word matching WordSynonyms. With 22 words in a level, the last question has only two other words to offer, so the third option hits this path. The fix is to check for -1 at both draws. When it appears, I call setBackground(btnOption, 4) and return tempChosenList as it is, so the button keeps its current word and is left unmarked. Stopping early is simpler than retrying or reusing a word, and it keeps tempChosenList free of bad indices.

Separately, onPrepareDialog calls setTitle, which sets the activity's title instead of the dialog's, so I change it to dialog.setTitle. A test should delete four words from S_Dictionary, then play level 1 answering correctly and confirm that it reaches the end without an exception.